The push service test checks only the text of most notifications. For the private chat it also checks which page a tap opens. For the chat from user 21, the invitation chat and the event reminder it checks nothing about the tap, and no other kind of system reminder is tested at all.

A wrong route would go unnoticed: an invitation, topic or venue reminder could land on the wrong page, or on the right page without the right id. The test should cover every reminder kind the server sends: a web page, an event, an invitation, a topic and a venue. For each it should pin down the page a tap opens and the id or link carried with it.

The chat test pushes a private chat and checks the text of the notification. It then takes the saved intent from the notification's contentIntent and checks two things: the component is PrivateDetailActivity, and "selected_id" is 2. After that it sends a chat from user 21, an invitation chat from 周大壮, and one reminder of type 0 with the title "活动提醒" and a trailing "5". For those it only reads EXTRA_TEXT. So the routing that matters most to users, from a reminder to its detail page, is never checked.

I want the test to cover each reminder kind. Reading the call, the second argument of pushReminder looks like the payload kind: 1 for a link and 0 for an id. The last argument looks like the target type: 5 for events, 6 for invitations, 7 for topics, 8 for venues. I will push one reminder of each, plus a type-1 reminder whose payload is a page URL.

Every check reads a component name and an int extra, so I will pull that into a small helper, opens. It returns the class name and "selected_id" joined by a space, which keeps each assertion to one line and gives a readable message when it fails. The chat assertion uses the same helper.

Invitations have no single detail page. The invitation chat from 周大壮 and the type-6 reminder should both open MyInviteActivity. Because of that, the helper's default of 0 is the expected id there, and the test pins down that no id other than 0 is sent. Events, topics and venues should carry their target id: 5, 7 and 8. For the web reminder the page class matters less than the link, so I will check only the "url" extra on the saved intent. I am renaming the event reminder's title to "活动" and giving every reminder its own title, so that each waitNotification call picks out one notification. I still need to confirm how waitNotification matches a title, and that "活动" and "邀请" cannot pick up one another's notification or a chat.

The vibration check is currently a plain assertEquals on the shadow Vibrator's milliseconds, made right after the notification shows up. The vibration may probably be triggered separately from posting the notification, so I will turn it into a waitFor on the value 400 and keep the same duration.

New imports are needed for EventDetialActivity, MyInviteActivity, TopicDetialActivity and VenueDetialActivity. The fake server's pushReminder has to accept these kinds as well. If the service does not yet route types 6, 7 and 8, or drops the URL, that code has to change as well.